The photo editing screen is out of step with the rest of the app. The base activity now uses different setup hooks for reading arguments, choosing the layout, finding views and wiring listeners. The screen-size helper has also moved to a different utility in the framework. This screen still uses the old names, so it either fails to build or never gets its views and listeners set up.

Please bring it in line so it works again as before. The photo canvas should still be a square as wide as the screen, and the filter, sticker and label tabs should still switch as they do now.

Right now PhotoProcessActivity overrides readArgsAndLoad to load the photo from "photo_uri" through Glide, getLayoutId to return publish_photo_edit_activity, and bindViews to find views, call CameraUtil.init() and setupOverlay(). At the end of bindViews it calls a private bindListeners. There is also an empty initListeners override. setupOverlay sizes the overlay, the overlay layer and the LabelSelector to ScreenUtil.getScreenSize(this).x on both sides, so the canvas is a square as wide as the screen.

AppBaseActivity has moved to process, initPageLayoutID, initPageView and initPageViewListener. AddLableActivity goes through the same rename, with readArgsAndLoad becoming process and getLayoutId becoming initPageLayoutID. The old ScreenUtil in cn.mars.framework.util has also been replaced by DensityUtil in cn.mars.framework.utils. So this activity's overrides no longer match anything in the base class.

For readArgsAndLoad, getLayoutId and bindViews, I rename them to the new hooks and leave their bodies alone. For listeners I could keep calling a private bindListeners from initPageView and leave initPageViewListener empty, which mirrors the old empty initListeners. I'd rather turn bindListeners itself into the initPageViewListener override and drop the call from initPageView, so the base class owns the order. The catch is ordering. Every listener is attached to a view that initPageView finds: topBar, tabOneView and the others. If the base class called initPageViewListener before initPageView, those would still be null and the activity would crash on open. I need to confirm in AppBaseActivity that the view hook runs first. For the size, I switch both LayoutParams to DensityUtil.getWidthHeight(this).x. I still need to check that it returns a Point in pixels with x as the screen width, not a dp value. The square canvas is what saveImage and the label coordinates depend on, so a mismatch would misplace labels quietly.

The tab click handling now lives in TabOneClickListener, TabTwoClickListener and TabThreeClickListener in cn.fennedex.mom.ui.publish. They call activity.selectTab, so selectTab has to drop private and become package-private. Those listeners also read and write isLabelMode, labelSelector, labelContainerView and filterList, and call setupFilterList and showLabelList. I need to check that each of these is visible within the package too, or the new classes won't build. selectTab keeps its contract: it returns false when the tab is already selected, which lets the listeners skip redundant work.

A test should open the screen with a photo_uri extra and check four things. The layout inflates, and the photo loads into the GPUImageView. The overlay container children are square at the screen width. Tapping each tab switches modes, and tapping the tab that is already selected does nothing. Label mode shows the label selector, and the other two tabs hide it.